The "what's new" dialog binding cannot be used. Its constructor accepts the root layout, the close icon, the scroll container and the four text views, but it keeps none of them, so code that shows the dialog cannot reach the title, info text or buttons. Its bind step also looks views up through an ID holder that is probably not the project's real resource ID class. The binding should expose every view it is given and find each one by its real layout ID. The other dialog and layout bindings have the same gaps and need the same fix.

At present DialogWhatsNewBinding has a constructor with an empty body and declares no fields. The bind path walks a labelled block called missingId. For each view it stores an ID in id, looks the view up with p_2.f and casts it, then breaks out on null so that id names the first absent view. The order is ivClose, ns_view, tvInfo, tvNegative, tvPositive and tvTitleDescription. Every ID comes from R.ViewIds. The resource class that layout IDs normally live on is R.id, so these references probably do not resolve. Even when bind succeeds, the views it passes to the constructor are dropped, and a caller holding the binding has nothing to read.

I will give the class public final fields, one for each constructor parameter, with the same names. That includes rootView and ns_view, because ns_view is the parameter and resource name. Only the local variable in bind is called nsView. The constructor will assign each field. Public final fields, not getters, fit how callers use a view binding. They also match what I am doing in the sibling classes: BaseCustomDialogBinding, DialogEditFolderBinding, DialogCreateFolderBinding, FragmentDocInfoBinding, LayoutRootDetectedBinding and the others. Keeping one shape across all of them means call sites look the same. Every R.ViewIds lookup here becomes R.id with the same name.

The lookup order, the null checks and the casts stay as they are. The NestedScrollView cast still comes before its null check, so a view with that ID but of the wrong type throws a ClassCastException rather than being reported as missing. The root accessor required by a_2 probably should return the new rootView field, and I need to check that it does. I also need to search for any remaining R.ViewIds uses in files not touched yet.

A test should inflate or bind the dialog layout and check that each field refers to the view found under its ID, with rootView being the view passed in. It should also remove each view in turn and check that the failure names that view's ID, which must be the first missing one in the order above.